The calculation-parameters DTO in the math dto package is only a stub. It has a nine-argument constructor and nine getters, and every one of them throws UnsupportedOperationException. Nothing can create, read or serialize it, so it cannot carry rounding and optimisation settings alongside a variable when it is passed around as data. I want a real data carrier that holds the optimisation mode, tolerance, recursion flag, symbolic mode, power display, calc mode, and the multiply-out, factor-out and force-optimisation flags. It needs normal accessors, a no-argument constructor, and a constructor that takes all the values.

Right now CalcParamsDto is an empty shell. The constructor takes a String, a ToleranzDto, two booleans, a SHOWPOTENZ, a CALCMODE and three more booleans, and it throws "SKELETON". Every getter throws as well: getOptmode, getToleranz, isRekursiv, isSymbolicMode, getShowpotenz, getCalcmode, isAusmultiplizieren, isHerausheben and isForceOpt. The class also carries a long list of wildcard imports, including jacomax and the plugin restclient, and it uses almost none of them. So any code that builds a VarDto with a cp, or that expects a JSON mapper to read or write this type, fails at the first call. The sibling DTOs (VarDto, ToleranzDto, VarHashDto, CalcErgebnisDto) are stubs in the same way and get the same treatment, so this class has to stay consistent with them.

The fix is to turn the class into plain fields with Lombok @Data, @NoArgsConstructor and @AllArgsConstructor, the same pattern the neighbouring DTOs use. I could write the getters and setters by hand, but that would repeat nine accessors for nothing. @Data also gives equals, hashCode and toString, which is handy in tests. The no-argument constructor plus setters is what a Jackson-style mapper probably needs to deserialize the object.

Field order matters. @AllArgsConstructor follows declaration order, and existing callers expect the stub's order: optmode, toleranz, rekursiv, symbolicMode, showpotenz, calcmode, ausmultiplizieren, herausheben, forceOpt. If I reorder the fields, several booleans would silently swap values, and the compiler would not catch it because the types still match. I therefore keep exactly that order. The accessor names also have to match the stub. Lombok generates isX for primitive booleans and getX for everything else, which gives isSymbolicMode, isForceOpt, getShowpotenz and so on. A field named symbolicMode yields isSymbolicMode, which is correct.

For optmode I keep a String rather than the OPTMODE type. The comment will say it uses the OPTMODE.toString() spelling, for example "symbolfull". That keeps the DTO free of the richer ZielEinheit types, matching how VarDto stores ze as a string. The imports drop down to CALCMODE, SHOWPOTENZ and the Lombok annotations. ToleranzDto sits in the same package, so it needs no import. A short Javadoc notes that this is CalcParams as a DTO, without the question, the variables or callMaxima.

There are some edge cases. With the no-argument constructor, toleranz, optmode, showpotenz and calcmode start as null, and any code converting back to real CalcParams has to handle that. VarDto's comment also says cp itself may be null. The conversion code between CalcParams and this DTO still needs checking, so that it reads and writes every field and interprets the optmode string the way OPTMODE.toString() produces it.

A test should build the DTO with the nine-argument constructor using distinct boolean values and check that each getter returns the right one, since that is what pins the field order down. It should also round-trip the object through the project's JSON mapper, nested inside a VarDto, and compare the result with equals. Finally it should confirm that a default-constructed instance serializes without throwing.